Pinned conversion shortcuts do not show the right category icon. The icon is looked up as if the category held a theme attribute, so the shortcut ends up with the wrong picture or a generic fallback. A shortcut should carry the same icon the converter's action bar shows for that category.

Right now shortcutIcon passes category.getDecimals() to obtainStyledAttributes as a theme attribute. It reads a resource id with getResourceId, falls back to a hard-coded id 2131231125, then recycles the TypedArray. But getDecimals, despite its unclear name, holds the category's drawable id, the same one the converter's action bar uses. Treating a drawable id as an attribute id cannot resolve to that drawable, so the shortcut gets something else, most likely the fallback.

The fix is to hand getDecimals straight to IconCompat.createWithResource. That drops the TypedArray import, the magic fallback number and the recycle step. Nothing else in ShortcutHelper needs to change. The test opens temperature, celsius to fahrenheit, and clicks action_conversion_shortcut. It should check two things on the pinned shortcut: the short label "°C → °F", and an icon resId equal to the temperature category's getDecimals value.